For contracts (api/hetong), the only thing we check today is that tapping a row in the wait list opens the contract detail screen with the right task. Nothing checks what happens after that. Nobody confirms that the detail screen shows the contract form with its approval records, or that approving or returning a contract sends the right request to the server. These are the actions approvers actually take, so a regression there would go unnoticed. We want that flow covered. Tapping 同意 with an empty opinion should send the standard default opinion. Tapping 退回 should send the contract back to the person the server's reply names.

The current test opens the list and clicks the child at position 1 with `performItemClick`. It picks up the next started activity through `shadowOf` on the application. It then asserts three things: the target is `ContractDetailActivity`, the `contract_title` extra is 钢材采购合同, and the serialized `ContractTask` carries MsgID m1. That is where it stops. It never builds the detail activity, never serves a detail reply, and never looks at what gets posted back. The whole approval path is unprotected: reading the form, choosing a router, filling in an opinion, and submitting to `api/hetong/post1`.

To cover it, the test needs a realistic detail reply. I plan a `DETAIL` XML with one section. It has a 基本信息 group that holds the contract name and a 审批记录 group with two prior approvals. The Submit block has a `checkResult` router set. The agree router has only an 意见 text view. The reject router adds a radio option `backUser` with a single item, key drafter01. The server answers `api/hetong/infoGet` with this XML. It answers `api/hetong/post1` with a plain success result. I use `replyPlain` there, which probably mirrors how the real endpoint responds.

The tap should happen by visible text, not by child index. Index 1 is brittle: it depends on headers and layout, and a title is what a user actually sees. I'd use small shared tap helpers for tapping a row by its title, reading the next started activity, tapping a button by its label inside `R.id.ll_root`, and entering an opinion in the dialog. These helpers may already exist for other business modules. That needs a look, and if they don't exist, they need adding. I drop the `contract_title` extra assertion. The title is now checked where it matters: on the rendered detail, via `OfficeServer.shows` after `idleUntil`. I keep the MsgID check on the intent, because the submission must echo it.

The edge cases are what make these tests worth having. The reply names the opinion field `opinion` and the return target `backUser`. The body we expect carries `idea` and `backUserId`. So the tests pin that mapping in the detail screen's submit code, not just the raw parameter names from the reply. With an empty opinion on 同意, the body must hold 拟同意，已审核 under `idea`, not an empty value. With 退回, the radio has a single item, so drafter01 must be sent without the user choosing anything. `ItemID` must carry m1, the MsgID, not the contract's ItemID. The body is form-encoded, so I URL-decode it before matching the XML-ish fragments. The decoded body goes into each assertion message so a failure shows what was actually sent.

The agree test also asserts that the activity finishes after the success reply. That pins the round trip, not just the outgoing request. I don't assert finishing on the return path. The essential behaviour there is where the contract goes.

Other code has to support this. `OfficeServer` needs `take`, `replyPlain`, `idleUntil` and `shows`. Some of these probably exist already, but that should be confirmed. The detail activity has to render sections and groups into `ll_root` and route 同意/退回 through the opinion dialog. The class doc should say what is now covered: the form with its approval records, the default opinion, the named return target, and the red marking for abandonment approvals. The existing test for the red marking stays as it is.